In the registration screen, the two response handlers (registration and sending the verification code) store the parsed `UserModel` in a local variable named `userdb`. That name suggests a database object, but it is really a parsed network response. Readers can misread what the code does. The variable should be named after its type, with no change in behavior.

Both `onRegisterResponse` and `onSendCodeResponse` parse the response string with `GsonUtils.fromJson` into a `UserModel`. Each then branches on its `errorCode` and uses its `info` field. On success, registration passes `info` to `MobclickAgent.onProfileSignIn` and closes the activity with the out-to-right transition. Sending the code starts the countdown. On failure, both show `info` in a long toast. The local is named `userdb` in both methods, which hints at persistence, though nothing here touches a database. It is only the decoded reply. Naming it `userModel` matches the type and reads correctly.

This is a pure rename of a method-local variable. The scope is limited to these two methods and every use of `userdb` inside them: the `errorCode` checks, the sign-in call, and the toast messages. No field or parameter shares the name in these methods, so nothing outside them is affected. I'm choosing a plain rename over pulling the duplicated parse-and-check into a helper, because that would change structure and go beyond the goal. No new test is needed. The build will confirm the rename compiles, and behavior is identical.